The restart lambdas for the offline confirmation screens, and similar ones elsewhere, still dereference the Int the runtime passes as the second argument. They unbox or null-check it, then discard it. This is dead work that makes the intent harder to read. Each invoke should ignore that argument and keep behaving as it does now.

In OfflineConfirmationContent.invoke, each of the three caseIndex branches casts obj to Composer. It then calls getClass() on obj2 cast to Number and never uses the result. After that it calls OfflineContinueRouteScreen, OfflineConfirmationScreen or OfflineGoOfflineRouteScreen with updateChangedFlags(1) and 0. So the second argument is only a null and type check. The flags are fixed at 1, which forces each screen to run.

I'll drop the getClass() call from all three branches and reword the comment to say the second argument is ignored. I'm not adding an explicit check in its place, because nothing depends on it. The one behavioural edge is that a null or non-Number obj2 no longer throws. The runtime presumably always passes an Int, so that shouldn't matter. The same cleanup applies to the sibling lambdas, whether they unbox with intValue() or cast to Integer. A test should pin down that each caseIndex still dispatches to the right screen with flags 1 and defaults 0.